Several problems on the anchor home screen need fixing. Tapping the anchor-certification entry can crash when the apply provider has not been set up. In the first-run guide, the text block and the next button overlap the arrow because they are placed before their sizes are known. Tabs can also open the wrong group: some groups produce no tab, so the tab position and the group index drift apart. On top of that, the group list the view model delivers is changed in place. Each tab should match its own group, and the delivered data should stay unchanged.

The certification click handler in AnchorHomeFragment calls anchorApplyProvider.start whenever the user is logged in, with no check that the provider exists. If it was never obtained, the tap throws. A null guard fixes that. Doing nothing is better than crashing here. Whether the user should also get some feedback is a separate question.

In the guide layout callback I set the arrow's X and then set Y for ivGuideArrow, llLocation and tvNext. Those Y values add up ivGuideArrow.getHeight() and llLocation.getHeight(). At that moment the views are probably not measured yet, so the heights come back as zero and everything stacks at nearly the same spot. I want to move only the Y calculations into view.post, so they run after layout, when the heights are real. The X assignment depends only on location[0], so it can stay where it is.

The tab bug is the bigger one. Right now this.anchorGroups is simply the groups list passed in. The loop turns some groups into titles and fragments, but not every group gets a tab, because of the branches on children, ids and tournament. onPageSelected reads anchorGroups.get(position), so once one group is skipped, every later tab points at the wrong group. Worse, when AnchorConfig.isShowRecommend() is on, inserting an empty group at index 0 changes the view model's own list. If that list is delivered again, it would likely pick up another placeholder each time. My fix builds a fresh list and fills it only with groups that actually added a title. To detect that, I note titles.size() before handling each group and compare afterwards. This avoids repeating every branch's tab condition in a second place. The placeholder insert then goes into that private list, and I will update the comment to say so. One side effect is that the null check on the field no longer does anything. Whether groups itself can arrive null still needs a look.

A test should feed in a mix of groups where some produce no tab. It should then assert that anchorGroups has the same size as titles, that index 0 is the placeholder when recommend is shown, and that the input list is left unchanged after the call. A second delivery should not add more placeholders. The click path should also be exercised with a null provider.